The abstract base class for left-right page-turn animations is called PageAnimation2. That name says nothing about what the class is for and reads like a leftover copy. Give it a descriptive name that says it covers horizontal page turns, so readers of the reader code understand the hierarchy.

PageAnimation2 extends PageAnimation and passes true into the parent constructor. Its class comment calls it the left-right page animation, and it explains the bitmap swap that PageView triggers through resetBitmap. NoneAnimation, SlideAnimation, CoverAnimation and FlipAnimation all extend it. In this page loader, once the current page is chosen after a chapter loads, the loader checks `instanceof PageAnimation2` and calls prepare(). The "2" suffix hides all of that. I am renaming the class to HorizontalPageAnimation rather than adding a subclass or alias, because a second name for the same type would only add to the confusion.

This is a pure rename, so the behaviour must stay the same. The prepare() call still runs only for horizontal animations. ScrollAnimation probably does not extend this class and so still skips it, but I will confirm that. Every reference has to move together: the subclasses, the import and instanceof checks in PageView, the cast in SettingDialog's auto-turn runnable, and its comment. No test is needed beyond a clean build and a check that no reference to PageAnimation2 remains.